The product detail screen for choice products no longer compiles against the current product and choice model types. The option facade now exposes its price and minimum and maximum energy through getter functions instead of properties. The product lookup's choice menu list can be null, and a choice option's outage flag is a property rather than a function. Please bring this view model back in line with those types, so that the displayed price and energy text, the selected-choices list, the revenue figure and the outage check all behave as they do today.

Today the view model builds the price text from the first option facade's `price` property. It divides that by 100, adds the customization price, and multiplies by quantity when the multiply flag is set. It appends two spaces and the energy range from `minEnergy` and `maxEnergy`, each falling back to 0.0. `getSelectedChoices` indexes `choiceMenuList[0]` directly and filters items with `userChoice > 0`. The revenue calculation reads `price!! / 100`, and the outage loop calls `choiceOption.isOnOutage()`. Each of these now clashes with the model types: the facade offers `getPrice()`, `getMinEnergy()` and `getMaxEnergy()`, the choice menu list is nullable, and `isOnOutage` on a choice option is a plain property.

I want the smallest adjustment that keeps every calculation identical. For the facade, that means calling the getter functions wherever a property was read. I keep the `!!` assertions, the divide-by-100, the 0.0 energy fallbacks and the quantity handling as they are, because the comments in this file describe exactly that behaviour. For the nullable menu list I chain safe calls through `?.get(0)?.items?.filter`. The function already returns a nullable list, so a missing lookup or a missing menu list now yields null rather than failing to compile. I could guard with `firstOrNull`, but that would quietly change what happens on an empty list. An empty list still throws on index 0, as before, so I leave that alone here.

The same reshaping of the facade and lookup types probably affects callers elsewhere. The item view model, the base PDP view model and the product details activity switch to the getter-style accessors and to the property-style access on choice menus and options in the same way, and any remaining call sites still need a check.

A test should pin down the price text: option price 400, customization 0.5 and quantity 2 with the multiply flag give 9.0, and without the flag give 4.5, followed by two spaces and the energy text. It should check that revenue for price 400 and quantity 3 is 12.0. `getSelectedChoices` should return null when the lookup or the menu list is null and keep only items with a positive user choice. Only choice options whose outage flag is set should be collected.